When the party marches on a group, only the attack of the buildings in the layer counts. The shogunate's own troops are ignored, so battles are lost that should be won. Their power should count, except on the narrow roads to groups of type 2 and 4.

Today the battle resolution sums getStat(4) over the buildings in layerIds as the attack. It sums target.power(force) over target.points as the defence, and the party wins when attack is at least power. The player's group also has points and a power(force) method, but those never enter the attack. So the shogunate's standing army contributes nothing to a march. The fix is to add playerGroup.power(force) for each force index over playerGroup.points.length, mirroring how the target's power is already totalled, so both sides are counted the same way.

The exception is the narrow roads. Targets of type 2 and 4 keep the buildings-only attack, so the check is on target.type before the loop. A won mock battle (type 3) now gets the troop bonus too, which the comment should say. A test should show that the same troops tip a type 1 or type 5 battle into a win but leave a type 2 or type 4 battle unchanged.